The BlockDesigner link is only a shell on the game side. The link screen has "Start link", "Get project" and "Edit in BlockDesigner", but none of them does anything. The status always reads off and no app ever connects. A player who wants to design in BlockDesigner and build in the game has to export and copy files by hand. The game should listen on loopback for the app. It should be able to pull the app's open project in front of the player, and send a placement's file to the app for editing. A new game should start with the link off.

Right now `startLink`, `grab` and `editInBlockDesigner` in the client entry class are empty methods. `ClientLink` always reports OFF and has no connections, so every button on the link screen is inert. `load(name)` always builds its `LoadedPlacement` with the last flag set to false. That flag probably marks a placement as coming from BlockDesigner. Nothing ever sets it true, and nothing ever sets `live` on a placement.

`ClientLink` is gaining a loopback server socket with its own reader thread. That thread must not touch game state, so it queues work into an inbox. The client's `tick()` has to drain that inbox, and I call `ClientLink.tick()` first in every game tick. Whatever the app sends, whether a hello, a project or a save, is then handled on the game thread along with the key handling. The client init resets placements and `active`, and it also has to call `ClientLink.stop()`. Otherwise a server socket from a previous game stays bound to the port and keeps reporting an old app.

For grabbing, I keep the public `load(name)` unchanged and delegate to a private `load(name, fromBlockDesigner)`. The link's project callback then passes true, while library loads keep passing false. I considered adding a separate loader for linked projects, but it would duplicate the placement construction, the active switch and the action bar message. `grab` hands `ClientLink.requestProject` a callback that receives the library name once the file is saved there, and then loads it in front of the player. `editInBlockDesigner` sends the file and marks the placement `live` only if the file could be read. Starting the link can fail if the port is already taken, and editing can fail if the file can't be read. Both throw `IOException`, and I turn each into an action-bar message so the screen doesn't crash. One open point: `requestProject` and `sendStatus` write through the link without checking for a connection. I need to check that the screen only offers those buttons while connected.

The test should act as the app. It picks a free port, starts the link from the screen and sees "Waiting". It connects, says hello, and after ticking sees "Connected · BlockDesigner 2.4". Closing the socket should bring back "Waiting". Clicking "Get project" should send exactly a "get" message. Answering with a project file should save it to the library and load it.